The two order-detail tests that open the passenger-editing screen fire the "alter info" control directly with performClick. Other taps in the suite go through a shared test helper. These two taps should go through that helper too, so every tap is driven the same way and the tests stay consistent.

In thePassengerOfAnOrderIsChangedFromItsDetail and aPassengerWithoutANameIsNotSent, the tests open the detail for order "880002". They then call performClick on tv_alter_info and use Ui.next(detail) to pick up the AlterClientActivity that follows. Calling performClick directly skips whatever Ui.tap does. It probably checks that the view is visible and enabled, or it lets the looper settle so the next activity is ready for Ui.next. I still need to look at Ui.tap to confirm that. Because Ui.next is already paired with the helper, routing this tap through Ui.tap makes the hand-off to the next activity match the rest of the suite.

I am leaving the btn_sure clicks inside AlterClientActivity alone for now. They do not lead to Ui.next. The assertions stay the same: the prefilled name "林小满", the save with "周一鸣", and the empty-name case must all still hold once the tap goes through the helper.